In the quarter target filter bottom sheet, picking a quarter in the spinner stores it straight away, so pressing Cancel leaves the targets showing the newly picked quarter. Cancel should really cancel: closing the dialog that way should leave the quarter as it was when the dialog opened. That way users can browse quarters in the spinner without committing to one.

Right now the spinner's selection listener maps the position through QuarterType's value list and calls sharedViewModel.setQuarter at once. sharedViewModel is scoped to the activity, which is how the fragments that display targets get the chosen quarter. onCancelClick only dismisses without setting the filter-applied flag, so whatever quarter was last picked stays stored. Moving the write to the apply path would also fix this, but the displaying fragments probably react to the live value, and that flow is worth keeping. So instead I keep a field, originalQuarter, and take it from sharedViewModel.getQuarter() in the setup code right after sharedViewModel is assigned, before setupSpinner runs. Spinner setup may trigger an initial onItemSelected, and reading first keeps that from affecting the saved value. Cancel then calls setQuarter(originalQuarter) before dismiss.

Edge cases: originalQuarter is an Integer, so a null stored quarter is restored as null. I should check that setQuarter accepts null. Dismissing by swiping or tapping outside does not go through onCancelClick, so it still keeps the picked quarter; that path probably needs a look. After recreation the field is re-read from the already-changed value. A test should select a different quarter, press Cancel, and assert the shared quarter equals the one held on opening. It should also check that the apply path still keeps the picked quarter.